The countdown screens wrongly reset the stored exam date to "no" and hide the clock whenever the remaining time lands on a whole second, even days ahead. Also, once the date passes, the usage stopwatch stops ticking. The date should stay until the countdown truly ends, and the stopwatch should keep running afterwards.

Right now, after days, hours, minutes and seconds are taken out, `diff` only holds the leftover milliseconds under one second. The check `diff==0` therefore fires at any whole-second remainder, such as exactly three days left. It writes "no" to "futureDate", so the clock vanishes. I am adding the requirement that `days`, `hours` and `minutes` are also zero. That stops a multi-day remainder from clearing the date. I should also check whether `seconds` belongs in that test in this file, because here `diff` excludes the seconds. The same condition sits on the other countdown screens, where `diff` is bounded differently, so each one needs the same fix.

In the expired branch, `handler.removeCallbacks(runnable)` kills the countdown, but the stopwatch shares that runnable and only gets one last tick. Calling `countdown(null)` probably restarts the loop with no target, so the usage time keeps counting. A test should use a clock that is a whole number of minutes before the date, several days out. It should assert on every screen that "futureDate" is kept and `clocktime` stays visible.